Java sign-in code needs to read and write the stored user, the country list, the login agreement and the access token through `UserLocal` the way it reads a Java utility class: `UserLocal.getUser()`, `UserLocal.setUser(...)`, `UserLocal.getCountryData()`, `UserLocal.getAgreement()`, `UserLocal.setAgreement(...)` and `UserLocal.getAccessKey()`, called statically. Today these calls are not available in that form, so that code cannot use `UserLocal` as written. Java should get these static calls, and Kotlin callers should keep using the properties exactly as before, with the same lazy loading and persistence.

`UserLocal` is a Kotlin `object` whose `user`, `countryData`, `agreement` and `accessKey` properties have custom accessors. The getters lazily fill the backing field from shared preferences or `HBCAPSharedHelper`. The setters for `user` and `agreement` write JSON back through `CCSharedPre`, and the `accessKey` setter also copies the token into the stored `LoginBean`. From Java these accessors exist only as instance methods on `INSTANCE`, so the sign-in code cannot call `UserLocal.getUser()` directly.

Marking the properties `@JvmStatic` would be the obvious fix. I prefer a small set of explicit `@JvmStatic` functions named exactly as the Java code expects, because that keeps the Java surface limited to the calls it needs. The catch is a JVM signature clash: a property accessor already compiles to `getUser()`/`setUser(LoginBean)`, and a function with that name and signature cannot sit next to it. So I give the clashing accessors a different JVM name with `@JvmName`, using the bare property name. That covers the `user` getter and setter, the `countryData` getter, the `agreement` getter and setter, and the `accessKey` getter. The `accessKey` setter keeps its default name because no explicit `setAccessKey` is added. Kotlin callers can still use the property, so their source stays as it is. Each wrapper delegates to the property, so lazy loading and persistence still run through the same accessors.

Inside the `accessKey` setter I also write the token with property syntax, `bean?.ak = accessKey`, in place of calling `setAk`. That probably behaves the same and reads consistently with how the properties are used. A test should check from Java that `UserLocal.getUser()` returns what `setUser` stored and that the JSON is persisted. It should also check that setting `accessKey` shows up in `getUser().ak` and that a null stored agreement still loads lazily. Any Java callers that used `INSTANCE.getUser()` still need a look.